When a recording XML file is read, the parser follows whatever the document's DOCTYPE points to: it loads external DTDs and resolves external entities. Reading a recording should depend only on the file itself. Also, for gzipped recordings the decompressing stream is never closed, so its resources linger until garbage collection.

Right now `parseRecordingXML` builds a parser from a default `SAXParserFactory`. A default parser loads external DTDs and expands external general and parameter entities, so a recording file can make the parser read other resources. I want to turn off the external-general-entities and external-parameter-entities SAX features, and also the Apache nonvalidating load-external-dtd feature, so that a DOCTYPE is never fetched at all. Any `ParserConfigurationException` from `setFeature` still ends up in the existing catch and is rethrown as a `SAXException`. An unrecognised feature raises a `SAXException` subclass, which the method already declares, so nothing else has to change. A test should use a recording whose DOCTYPE points to an external DTD and declares an external entity. Parsing must not touch either of them, and normal recordings must still parse.

The caller has a separate problem. For GZIP it wraps `in` inline, but the `finally` block closes only the buffered stream, so the `GZIPInputStream` and its native inflater are never closed. I plan to reassign `in` to the gzip stream so that `finally` closes the outer stream, which also closes the inner one. If the gzip constructor throws on a bad header, `in` is still the buffered stream and still gets closed. A gzipped recording should also be covered by a test.